When a video is a stream that cannot seek, the native player's controller still shows a working seek bar and skip buttons. Users can drag or tap, but nothing sensible happens. For such streams the seek bar and skip buttons should be turned off.

Today VideoViewCustom takes canSeekBackward and canSeekForward from VideoView unchanged. The media controller reads those to decide whether to enable its seek bar and skip buttons. For some streams the underlying player probably still reports that seeking is possible, so the controls stay live. The player fragment learns from the outside that a stream cannot seek, so the view needs a way to be told. I am adding a lock flag, set from the fragment, and both can-seek overrides return false when it is set. Otherwise they defer to super. Overriding these methods is the hook the controller already respects, which is simpler than reaching into the controller's widgets directly.

The seekCallback argument on the fragment's new entry point is left unused for now. A null currentVideoCustom is guarded. If the view instance is replaced, the flag may need reapplying; that still needs a look. A test should check that a locked view reports false for both directions, and that unlocking restores the values from VideoView.